The service search screen no longer builds against the current service list adapter. The adapter's constructor parameters have been renamed, and its service list is now set as a property rather than through a setter. The search screen should compile again and behave exactly as before: the same results, the same add behaviour and the same empty-state handling, so that technicians can still find and add services.

Right now SearchFragment builds AddonsAndServicesRecyclerAdapter with the named arguments item and isSelectable, and fills it through setServices, both on the first build and when later results come in. The adapter now takes its listener as itemButtonClickListener and its boolean as isFollowup, and its list is a settable services property. ServicesTabFragment is being moved to the same property style (orderedAdapter.services = …) and now holds its services as a MutableList. So the fix here is a rename of the call sites, not a change in behaviour. I pass the same AddAmountListener object, keep the leading positional false, and assign services with the same filteredServices.toMutableList() and the same sortServicesList result. notifyDataSetChanged still follows the reassignment. I still need to confirm that isFollowup = false means the same thing isSelectable = false did, and not just that it sits in the same slot.

I'm also widening the fragment's own services to MutableList<Service>. The lazy block already ends in toMutableList(), so nothing changes at runtime, and it matches the mutable-list types used on the services-tab side. A missing "SERVICES" argument still throws "Services not provided".

A test should check four things: the first query fills the results, a later query replaces them with the sorted list, onAdd for a non-generic service still closes the search, and the empty-state view appears only when nothing matches.